On the information-submission screen, a failed image upload (either getting upload authorization or the upload itself) gives the user no feedback, so they can't tell anything went wrong. The place-suggestion search also isn't cleaned up when the screen is destroyed, which can leak resources.

Right now the UploadService.OnUploadListener passed for image uploads has empty bodies for onGetAuthorizeError and onUploadFail, so a failure is silently swallowed while success is handled. I'll show a toast saying "图片上传失败" in both callbacks. The upload callbacks probably arrive on a background thread, so I'll wrap the toast in runOnUiThread rather than assume the main thread. A single generic message for both paths is enough here; distinguishing authorization from transfer errors isn't useful to the user.

In onDestroy the activity currently only calls super and mViewModel.savePageData(). mSuggestionSearch is a lateinit property that may never get set if the user never reaches the search, so I'll guard with ::mSuggestionSearch.isInitialized before calling destroy(), to avoid an UninitializedPropertyAccessException. Tests should check that the toast appears on each failure callback and that destroying the activity with and without an initialized search does not crash.